The skill board is broken at the moment. The code that opens the item strip above a skill slot uses member names that the strip panel, Viewport and Game no longer have, so it does not build. The guard before opening the strip never stops anything, so an empty or stale selection can index past the slot table. The digit key table also stops one entry short of the ten slots. The board should build again. The strip should open only for a real slot and should size, place and scroll like the other item strips. Every slot, including the tenth, should be reachable.

In handleKey, case 0 builds a list of candidate items for the selected slot. It centres a strip panel over that slot, clamps the strip to the screen, sets up its scroller and softkeys, and then pushes the panel. All of that code talks to the panel through names like items, selectButton, stripX, stripY, stripWidth, cellHeight, stripScroll, itemSize, cursorIndex and refreshSelection. The strip panel it creates, which I take to be ItemStripPanel, keeps its data in items3, actionButton, padding, lineSpacing, width, height, scroller, anchorX and anchorY. Its paint method draws the frame at padding and lineSpacing and steps cells by anchorX. On the use command it reads the chosen item with items3.get(anchorY). So this block has to target those fields, or nothing it sets will be read.

The guard at the top of case 0 is a real logic bug, not just a naming problem. It reads selectedIndex < 0 && selectedIndex >= pageStep, and both halves can never hold together, so it never returns. The next lines index slotPositions[selectedIndex], which fails on a negative or out-of-range value. It also compares against pageStep, which is the wrong bound. The right test is that the index lies in 0 up to but not including slotCount. I'll join the two halves with || and use slotCount.

For the mapping, each field keeps its role under its new name. The strip's left edge goes in padding and its top in lineSpacing. Its visible width goes in width, its cell height in height, and the cell size in anchorX. The cursor goes in anchorY: 0 when navigating by keys, -1 for touch. The width still snaps down to a multiple of the cell size when it would pass Viewport.maxPopupWidth. The left edge still clamps to 2 on one side and to the screen width minus the strip width minus 2 on the other, and that screen width now comes from Viewport.width. The scroller range stays the full item count times the cell size minus the visible width. The last boolean of the Rect becomes false. I need to check what that flag means in Rect, so that a horizontal strip is set up right. The panel method that refreshes selection after setting the cursor is named closeScreen. That name is unclear, so I should confirm it only refreshes the selection and does not dismiss the panel we are about to push.

The softkey wiring stays the same in shape. Cancel is a back MenuItem with id -1, and the confirm button carries command 3, which the strip handles by using the item. When navigating by keys, the primary softkey and primary touch command point at the action button, and both back commands point at cancel.

Two smaller things. The pointer handling further down clears Game.pointerPending, but the flag is now called pointerPressed, so both places where a slot tap is consumed need the new name. Slots 8 and 9 are looked up in World.hero.skillSlots by their number as a string. The digitKeys table only runs 0 through 8, so it is one short of covering the tenth slot. I'll extend it to 9.

To test this, the board has to compile and open. Pressing the action key with no selection, or with an index at or past slotCount, should do nothing and must not throw. With a valid slot, the strip should sit centred above it, stay inside 2 pixels of each screen edge, and snap its width to whole cells. Picking an item should use the item under anchorY. Tapping an empty slot 8 or 9 should clear the pressed flag, and the tenth slot should respond to its digit.